When the library fetch for an account fails during a session switch, an empty library is cached for that account. The account then shows as empty for as long as the cache lives, even after connectivity returns. A failed fetch should not be cached, so later switches retry.

In SessionSwitcher, the library for the current account comes from controller.libraryCache through getOrPut. The fallback block wraps fetchLibrary in runCatching and uses getOrDefault(Library()). getOrPut stores whatever the block returns, so a thrown fetch leaves an empty Library in the cache under current.id. Every later lookup for that id hits the cache and never fetches again. The existing comment already admits this.

getOrPut can't tell a real result from a fallback, so I'll do the lookup by hand. I read controller.libraryCache[current.id], and on a miss I run the fetch. I write to the cache only in onSuccess, then return the value or an empty Library. A null account still yields Library() as before. The test should make fetchLibrary fail once and then succeed. It should check that the first switch gives an empty Library with nothing cached, and that the second switch fetches and caches the real one.